The role-info response message calls the protobuf nano runtime through opaque one-letter methods such as `a`, `c`, `f` and `k`. Its `writeTo` declares only `OutOfSpaceException`, and its `mergeFrom` and `parseFields` declare nothing. This does not match the named runtime API the project is moving to, so the message probably no longer fits that library's contract. The message should call the standard encoder and decoder methods by their real names and declare `IOException` like the other messages being brought over. Its wire behaviour must stay exactly the same.

Today `TGetUserRoleInfoRsp` serializes three fields. Field 1 is `roleLevel` and field 2 is `roleExp`, each written only when it is non-zero. Field 3 is `roleIds`, a repeated int written unpacked with one tag per value. `computeSerializedSize` mirrors this. It sums the no-tag varint size of each id and then adds one tag byte per element. On input, `parseFields` handles tags 8 and 16 as single values. It handles tag 24 as a run of unpacked entries, which it counts first so the array grows once. Tag 26 is the packed form, read in two passes over a limited region. All of this goes through methods whose names do not say what they do, and it is unclear which encoder or decoder call each one maps to.

The need is to move the message to the runtime's named API. The runtime's `writeTo` and `mergeFrom` work in terms of `IOException`. The current `writeTo` throws only `OutOfSpaceException`, and the read path declares no checked exception even though every read call can fail on truncated or malformed input. I will widen `writeTo` to `throws IOException` and add the same clause to `mergeFrom` and `parseFields`, importing `java.io.IOException`. I could keep the narrower `OutOfSpaceException` on the write side, since it is probably a subtype of `IOException`. Matching the base-class signature is simpler, though, and it is what the sibling messages such as `TGetRecommandFeedsRsp`, `TSendSystemMsgBatchReq` and `InfSvrResult` get in the same sweep.

The mapping follows from how each call is used. On the write side the single-field writer becomes `writeInt32` for fields 1 through 3. The tagged size helper becomes `computeInt32Size`, and the untagged one used in the field-3 size sum becomes `computeInt32SizeNoTag`. On the read side the tag reader becomes `readTag`, the value reader `readInt32` and the length read `readRawVarint32`. The packed block uses `pushLimit` and `popLimit`, the position snapshot `getPosition`, the rewind `rewindToPosition`, and the remaining-bytes check `getBytesUntilLimit`. I am only renaming calls. I will keep every branch, guard, loop bound and array-growth step as it is, so the encoded bytes and the parse results stay the same.

The edge cases sit in field 3. In the unpacked case, the loop reads a value and then consumes the following tag for every element except the last. The last value is read after the loop, so the switch sees the next tag normally. In the packed case, `pushLimit` must be paired with `popLimit` using the returned old limit. The rewind must go back to the position saved before the counting pass, or the second pass reads the wrong bytes. Both paths append to any existing `roleIds`, so mixed packed and unpacked input keeps accumulating. The size comment still relies on tag 24 fitting in one byte, which holds for field 3.

Beyond this file, every other message that still uses the short names or the narrow exception needs the same treatment. Callers of `mergeFrom` or `parseFields` that do not already handle `IOException` will need a look, because the new clause is checked. That covers the catch blocks and throws clauses around wherever these messages are decoded.

A test should round-trip a message with non-zero level, experience and several ids, checking that `computeSerializedSize` equals the number of bytes written. It should also feed hand-built packed tag-26 input, and a mix of packed and unpacked field-3 entries, and assert that the resulting `roleIds` hold every value in order. Finally, a truncated buffer should surface as an `IOException` rather than an unchecked failure.